On the device motion-detection settings screen, a failed status fetch leaves the loading dialog up and shows no message. Tapping any setting afterwards acts on missing data. A failed load should close the dialog and show an error, and settings should not be changed until the status has loaded.

Right now the onError callback of the request in DeviceMoveDetectionViewModel is empty. When it fires, the loading dialog probably stays up and the user gets no feedback. If the failure leaves motionAndPersonDetectStatus null, onItemClick still goes on into its when branches. For MoveDetection it calls showLoading and likely builds a request from that null status. I'll call dismissDialog in onError and show the error string, falling back to setting_error_retry when it is null.

In onItemClick I'll add an early return with the same retry toast when motionAndPersonDetectStatus is null. I guard at the entry point instead of null-checking inside each branch, so every branch that depends on the status is covered at once. AlarmEffectiveTime is exempt, presumably because it does not need that status; that still needs a quick look. Tests should check that onError dismisses the dialog and shows a toast, that item clicks are blocked while the status is null, and that AlarmEffectiveTime still goes through.